After a crash, the crash report screen (the comment field with Send and Cancel) appears in default styling instead of the app's theme. Anyone who has customized the app's look, or simply uses it normally, suddenly sees a screen that doesn't match the rest of the app. The crash screen should be shown inside the same theme as the main screen and follow the user's stored customization. Until that customization has been read, it should fall back to the same system-theme defaults the main screen uses, so the two never differ.

Right now CrashDialogActivity calls setContent with a composable that builds the Column directly: SetupActions.LAYOUT and SPACING, the message and comment content, and the Send/Cancel row. Nothing wraps it, so it renders with bare defaults. MainActivity's content instead goes through BeaconDecorator.decorate, fed by the DisplaySettings that MainViewModel exposes as themeFlow. That wrapper is what the crash screen is missing.

I don't want to instantiate MainViewModel in a crash activity. It also depends on an AudioService, and the point of this screen is to run with as little of the app as possible. What the theme needs is only the settings flow. So I'll fetch the KeyValueStore from Renderer.koin under the same qualifier MainViewModel's store uses, which is probably ClientNames.fifthClient, though I should confirm that against the module definition. Then I build a SettingsRepository on it and collect getSettings() with collectAsState. The initial value must match what the main screen shows before the store is read. That literal currently lives inline in MainViewModel's stateIn call, so I'll lift it into a companion constant, DISPLAY_DEFAULTS, marked @JvmField so Java can read it. MainViewModel then uses that constant, and the crash screen does too. One source means the two screens can't drift apart.

The existing column composable becomes the content passed into decorate. The outer lambda gets a distinct key, -1570318224, so it doesn't collide with the column's -1570318223. decorate also needs an UnlockController and a Composer. I'll pass a fresh UnlockController, since there is no unlock state to carry into a crash screen. The Composer comes through ComposerImpl.of(c). The changed/default mask arguments, 24960 and 8, are copied from the way the decorator is called for MainActivity's content (LambdaDispatcher case 19), and I still need to check them there.

Edge cases come next. If the store can't be read, or is slow, the screen stays on DISPLAY_DEFAULTS, which is the system theme, and that's acceptable. The Koin lookup runs in onCreate. If Koin isn't started in the crash process this would throw, so I need to check that the app's Koin setup also runs when ACRA's dialog process starts. A test should check three things: the crash screen renders with the stored DisplaySettings, it shows DISPLAY_DEFAULTS before the flow emits, and Send and Cancel still behave as before.